The feedback page URL builder still takes the signed-in user's uid from the old preference store, and fills the device info from older system-info helpers. Preferences are moving into the app's shared preferences class, so a logged-in user's feedback may carry the wrong or an empty uid. The URL should keep its current form: a uid of "0" when logged out, the stored uid when logged in, and a Base64 appinfo holding model, cpu and memory values. The uid and the device values should come from the current preference and system-info sources, so feedback reports stay correct.

Today the feedback URL method builds a string of segments. The cpu segment is the core count, then "核", then SystemInfoUtils.getCpuName(). The memory and memory1 segments come from getTotalMemory and getAvailMemory. The string is Base64-encoded with NO_WRAP, and the same values are logged through LogUtils2. The uid starts as "0". It is replaced by PreferenceStore.getPreference("uid") only when IYoukuDataSource reports the user as logged in. The final URL is feedbackUrl with subtype=50, the uid and the appinfo.

The uid lookup needs to read AppPreferences, where the preferences now live. The device values need to come from the read-style helpers: readMaxCpuFreq, readTotalMemory and readAvailableMemory. Another class with the same simple name offers a getPreference over the default shared preferences. I don't use it, so that there is one preference source and the uid is read where login code probably stores it. This changes what the cpu segment carries: a maximum frequency instead of a CPU name. The feedback side probably treats appinfo as free text, but that is worth confirming. I still need to check what AppPreferences.getPreference returns for an unset key. If it can be null, a logged-in user without a stored uid would send "null" in the URL. I keep the logged-out default of "0" and the URL layout as they are. Any other callers of the retired helpers or PreferenceStore need the same move.

A test should check several things. The uid is "0" when logged out, whatever is stored. It is the stored AppPreferences value when logged in. The decoded appinfo contains the |cpu:, |memory: and |memory1: segments in order, and the subtype=50 query stays in place.